When auto-scroll is on and the user swipes the list up or down, the view resumes auto-scrolling right away. It should wait a moment after the manual swipe before moving on. Repeated swipes should never make it advance faster or more than once per step.

In the touch handling, a vertical swipe larger than touchSlop calls smoothScrollToPosition(position). If autoScrollArmed is set, it then calls startAutoScroll() and consumes the event. I need to check what startAutoScroll() does. Probably it schedules autoScrollTask without a pause, or without clearing a task that is already pending. Either way the next automatic step can fire right on top of the user's smooth scroll. Several quick swipes may also leave more than one task queued.

For both swipe directions I'll cancel any pending autoScrollTask with removeCallbacks, set autoScrolling to true, and repost the task with postDelayed at 2000 ms. That means only one task is ever queued after a swipe, and it fires after a fixed pause. I'm leaving startAutoScroll() alone rather than changing it, because it is probably also used for the first start, where waiting could be unwanted. I still need to check its callers. A test should swipe once and confirm nothing advances before 2000 ms and exactly one step happens after. It should also check that several quick swipes in a row still produce only one pending advance.